The drive filter predicate no longer lines up with the rest of the contact code. It still reads a shared view-model constant and a drive-mail address accessor that the view model and the other filters have already moved away from. The project should build again, and matching a drive mail by its address should behave exactly as before, using the same address field that the search and the edit form read and write.

DriveFilter is a single Predicate that switches on a kind. For kinds 9, 10 and 11 it reads SharedViewModel.placeholder into an unused local. Kind 0 compares the query to the drive mail's address. Kind 1 compares an email, which falls back to a default value, to that same address. Both comparisons use getAddress(). The rest of the code is converging on getMail(): SharedViewModel maps DriveMail::getMail, the contact drive binding writes the typed text with setMail, and the stream step for kind 14 returns getMail(). ContactFilterPredicate now reads SharedViewModel.DEFAULT_FLAGS. So the old names here are probably gone or stale, and this file needs to follow. The fix is a rename of the accessor and the constant. I am not adding an alias or a fallback, because two names for one field would let the filter and the editor drift apart again.

Behaviour must not change. Kind 0 still calls query.equals(...), so a null mail simply fails to match. Kind 1 does the same with email.equals(...). Kind 9's null-id guard stays as it is. I still need to search the project for other callers of getAddress and placeholder. A test should check that a drive mail whose mail equals the query matches under kinds 0 and 1, that a null mail gives false without throwing, and that kind 9 still rejects a null id.